In the game stats tab, the linescore shows the home and away teams' period scores on the wrong rows. Each team's scores appear against the other team. The linescore should line up each row of scores with the team it belongs to, so box scores read correctly.

The view model walks the linescore entries and fills three lists: periodCells, homeCells from entry.values?.home, and awayCells from entry.values?.away. It then builds a single LinescoreItem, passing the period cells first, then the home cells, then the away cells. The symptom is that the teams' scores come out swapped. So I infer that the second and third constructor parameters of LinescoreItem are probably ordered away first, then home, which matches the usual away-over-home linescore layout. Because the arguments are positional, the home list lands in the away slot and the away list in the home slot. I should confirm that parameter order in the LinescoreItem declaration before I change anything.

The smallest fix is to pass awayCells before homeCells. Named arguments would guard better against this happening again, and I still need to check the renderer's row labels. The guard on periodCells.isNotEmpty() stays as it is, so at most one item is still added under the fixed key. A test should feed different home and away values and assert that each one ends up in the matching field of the LinescoreItem, bold flags included.